Two bill and transaction lookups return the wrong data. Asking for the auto-paid bills up to a date returns bills without regard to whether they are auto-paid, and it does not treat the date as an upper bound. Asking for refunds by account and category returns raw transaction rows instead of what the callers expect: one total per expense category, summing the refunds credited to it. A refund should count under the category it was refunded to when one is set, and otherwise under its own category. Screens that show auto-paid bills and category refunds need these results to be correct.

In buildFieldQuery, DATES_BEFORE decides which coded queries read their date value as an upper bound. It covers CODE_3, CODE_4, CODE_63, CODE_148, CODE_149, CODE_221 and the two recurring codes. CODE_13 is not among them, so by the method's own comment it probably falls into the default case and takes bills from that date on. Nothing in the bill clause narrows CODE_13 to auto-paid bills either. The month bounds and the hasPaid check for CODE_5 and CODE_6 are the only other filters, so a CODE_13 caller gets every bill in the date range.

For CODE_13 I add it to DATES_BEFORE, which makes the date an upper bound. I also add an equality clause on "autoPaid" set to true, placed next to the month-bound clauses and counted in clauses like the others. I keep it in the shared builder rather than a separate query path, because the surrounding clauses for CODE_5 and CODE_6 already work this way. I will update the Javadoc to say that CODE_13 takes the auto-paid bills. The hasPaid filter is guarded by table.hasColumnName. I still need to confirm that the bill table always has an autoPaid column, because a missing column would make this query fail instead of returning nothing.

findByAccountsAndTags currently passes tags into queryTransactions, which probably filters on the plain categoryId. It then returns the transactions, filtered by labels when sortOrders is given. Callers want refund totals per category, and the category that counts is refundCategoryId when present, else categoryId. A refund whose refundCategoryId is in the tags but whose categoryId is not would be dropped before I could regroup it. So I stop passing tags to the query and filter in memory on the effective category.

The new body keeps the label filtering first. It skips anything where getIsRefund is not TRUE, which also covers a null flag. When tags is non-empty, it skips refunds whose effective category is not in it, and null or empty tags mean all categories. It accumulates amountOf(t) into a CategoryExpenseData keyed by category, with refundAmount starting at zero. A LinkedHashMap keeps the categories in the order they are first met, so the output is stable. A refund with neither category id set would group under a null key; that is allowed, but I should check that callers tolerate a null categoryId. The accountId, paid and recurring parameters stay unused, as they already are.

The return type changes from TransactionModel rows to CategoryExpenseData. Every caller of findByAccountsAndTags needs a look to make sure it expects refund totals and does not cast elements to TransactionModel. The CODE_13 callers should also be checked, since until now they may have filtered auto-paid bills themselves or relied on the from-date reading.

Tests should cover several cases for CODE_13. An auto-paid bill due before the date is returned. One due after the date is excluded, and a non-auto-paid bill is excluded. For the refund totals, two refunds into the same refundCategoryId should sum into one entry. A refund with no refundCategoryId should count under its categoryId. A non-refund transaction must not contribute. The tags filter should match on the effective category, and null or empty tags should return every category.